In the remind-again screen, the item-click handler declares a local CheckBox named checkBox that hides the select-all field of the same name. The method also needs a comment to say which box it means from that point on. The loop that gathers selected member IDs reads from a map variable called getIsSelected, which looks like a method call. Both names should be clear to read, and behaviour should not change.

In onItemClick the first statement unchecks the select-all field checkBox. After that, a local CheckBox also named checkBox is cast from the tapped view. It is toggled, and its state is written into adapter.getIsSelected() at the row position and then tested. A comment is the only thing that warns the reader that the name now means the row and not the field. This is easy to misread, and a later edit that means the select-all box could touch the row by mistake. I rename the local to rowBox and drop the warning comment, because the name now carries that meaning itself. I keep the field name as it is, since other code in the class probably refers to it. In the member-ID loop, the local map named getIsSelected reads like a call on the adapter. I rename it to selected.

Both renames are local, so no other code should need to change. The toggle, the map put, the isChecked test and the isSelectEdNum update stay the same. A check should confirm that tapping a row still unchecks select-all, flips that row, and changes the count by that row's getTotalCount. It should also confirm that the gathered member IDs still match the selected rows.